When the distributor screen asks for a shop's manufacturer names, the lookup keeps only one of them. Each name overwrites the previous one on the bean, so only the last in alphabetical order survives, and the call itself returns null. A shop with manufacturers A, B and C ends up offering only C. The lookup should return every active manufacturer name for that shop in alphabetical order, and an empty result when there are none.

In viewRecord, the 'getMfrValue' branch runs the query for active manufacturers of the shop, ordered by mfr_name. It then loops over the rows calling setMfrName on the bean, and each call overwrites the one before. The result is never set in this branch, so the caller gets null and has to dig the single surviving name out of the bean it passed in. Because viewRecord returns Object, the simplest fix is to gather the names into a List<String> and return it as the result. Keeping the values on the bean would mean a multi-valued field that the model probably doesn't have, and a list result fits the same Object contract that already returns a bean or an Integer. The query's ordering carries over as is, so rows A, B, C give [A, B, C]. With no rows the list is empty rather than null. That gives this branch a difference the other branches lack, and the doc comment should say so. The comment should also keep the point that an exception still yields null.

I also drop the redundant toString on the string column. A null mfr_name would previously have thrown; now it just lands in the list. Whatever code reads mfrName from the bean after this call probably needs a look, since the name will no longer be set on the bean. A test should insert two active manufacturers for a fresh shop out of alphabetical order, call through the client stub, and check that it gets exactly the sorted list.